When a sign-in asks for a multi-factor code, the code entry sheet does not open from the welcome flow: the navigation graph built there has no place for it. Sign-ins that need a one-time code should show the sheet so the user can enter the code and finish signing in.

WelcomeActivity builds its navigation graph in code. It has SetupDestinations.registerSignInRoutes and ExtraDestinations.registerSignUpRoute add their destinations, then assigns the built graph to navController.graph. The MFA navigator opens the code sheet by an action id and a dialog id. The graph defines neither, so that navigation probably fails when a code prompt arrives. I register a graph-level action, R.id.action_navigate_to_mfa_code_dialog, that targets R.id.sign_in_code_dialog. Because the action sits on the graph, it resolves from whichever sign-in destination is current. I also add a dialog destination for SignInMfaCodeFragment, built with DialogFragmentNavigatorDestinationBuilder and the DialogScreenNavigator taken from the provider. Both must be added before build(), as the existing comment warns: destinations added after build are not part of the graph.

I could have put this inside registerSignInRoutes. I keep it here because the comment in this activity explains why it exists: the navigator looks the sheet up by fixed ids. Other pieces have to change with it. The fragment needs its Hilt injection entry in the component. The code view model has to read the Mfa prompt kind and refresh its state on each code prompt, including a repeated one after a refused code. A test should check that the built graph contains the dialog id and that the action resolves to it, opening SignInMfaCodeFragment as a dialog.